Dialog code across the app sizes its content views and windows with bare -1 and -2 layout values. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The dialogs should state their sizing intent directly in the code, with no change in behavior.

In SquareCheckDialog, the content view gets ViewGroup.LayoutParams whose width is getScreenWidth() minus dpToPx(74) and whose height is a literal -2. That is WRAP_CONTENT, but nothing in the line says so. The same habit of -1 and -2 shows up in many dialogs, in setContentView calls and in window.setLayout calls. Some of them carry comments whose only job is to decode the numbers. I'll swap the height here for ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so layout is unchanged. The existing comment about the width calculation stays, because it explains real arithmetic.

A local constant or helper would just add a second name for something the framework already names, so I'll use the framework constants. The other dialogs get the same treatment. Where a comment existed only to explain -1 or -2, I'll cut it back, and I'll leave comments alone where they say more than that. There's no behavior to test. The only check that matters is that every substitution matches its old value: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the reverse.